The Discovery screen in the More section no longer fits the reworked navigation setup that the Office and Azal Miles screens already use. Its back button and its cell navigation still call router methods in the old style, and the fragment does not use the Hilt base class pattern the other screens follow. Back presses and cell taps on Discovery should reach the parent router the same way they do on those screens, so the feature keeps building and navigating consistently across the More flow.

Right now DiscoveryFragment extends Fragment directly and keeps a private lazy `router: MoreRouter`. That value climbs the parent fragments on first access until it finds a BaseRouterHolder, and it throws if there is no such ancestor or if the holder's router is not a MoreRouter. The back button calls `router.returnBack()`, and the screen delegate's `navigationHandler` passes each action to `router.navigate(action)`. Sibling screens are moving to a Hilt-generated base class and to the router's `canPopBackStack()` for going back, so Discovery should move with them.

I'll make the fragment extend Hilt_DiscoveryFragment and keep the same parent-walking lookup. I'll hold it as a plain, non-private `Lazy` value rather than a delegated property, and the back button will read `.value` and call `canPopBackStack()`, matching the Office and WCI restrictions screens. The name `lazyAdapter` is unclear, since the value holds a router and not an adapter. I should check whether `canPopBackStack()` really pops or only reports that it could. For navigation, the handler will hand each action to ActionFunctionDispatcher, built with this fragment and the selector 20. That keeps the lambda small, but I still need to confirm what that selector maps to.

The timing stays the same. The router is still resolved on first use, such as a click, after the fragment is attached. The handler is still reassigned on every view creation, before `loadData()`, so the first cells can navigate. A test should pin three things: a back tap reaches the parent MoreRouter's back handling, a delegate action is routed to that router, and a missing or wrong-typed router holder still fails on first use.